The data classes write the raw integer -1061109568 as the "null" value for quantity and pool-id fields, in both completeNotAssignedData and setNullAll. These should use the owning domain's NULL constant instead, so the marker has one definition that is named, shared and kept consistent.

Right now CreateBulkPackagesData fills an unassigned quantity or poolId with the literal -1061109568 in its completion step. setNullAll writes the same literal. The comment even notes that setNullAll writes the same int. The test, though, goes through DOMAINrmrsrqty.isNotAssigned and DOMAINentseqno.isNotAssigned. So the code asks the domain whether a value is missing, then writes a magic number that lives outside the domain. That is the weak spot. Nothing ties the literal to the domain, and if the domain's marker ever changed, these classes would silently go out of step. The sibling fields in the same methods already use DOMAINrmrctp.NULL and similar, so the fix is to use DOMAINrmrsrqty.NULL for quantity and DOMAINentseqno.NULL for poolId.

I considered a shared local constant, but that would only move the magic number somewhere else. The same pattern appears in InvokeBulkPackageActData, NextAvailableResourceData, InvokeResourceBulkActData, RMEntityIdInfo, PackageIdInputData, PoolIdInfo and PoolIdData, so I'll sweep those too. In InvokeResourceBulkActData I'll also swap the (byte) 64 and (byte) 127 reqType values for DOMAINyesnoind.NULL and UNASSIGNED.

I still need to check that these constants equal the old literals, so that behaviour doesn't change. A test should confirm that setNullAll followed by reading quantity and poolId gives those constants, and that completeNotAssignedData produces the same values.